In the catalog test, after opening a snap photo's page, the test should tap the video's picture so that the player opens with that video. The page lists the photo's row above the video's row. Right now the tap lands on the first matching image, which is the photo's, so the step does not check the video playback it is meant to check.

Right now the test calls tap("snap_photo_list_item_image_view") once it waits for a screen showing "カットの動画". That resolves the id to whichever matching view comes first. The photo's row sits above the video's row, so the tap probably hits the photo's picture. The player check that follows then cannot tell whether the video's picture is the one that starts playback. I need to pick the image inside the row that holds the "カットの動画" text. BookingScreenTest already has a helper for this, viewNear. It climbs from a text view up to the child of the RecyclerView, then searches that row breadth-first for the id.

I won't copy the helper. I'll move it up into ScreenTest so this test and the booking tests both use one version, and delete the protected copy from BookingScreenTest. In the shared copy I'll compare with a plain RecyclerView reference, which probably needs an import in ScreenTest. It also looks for the id whether or not the view is shown. The test's existing check on the single PlayerActivity.Params extra stays as it is, and should now pin down that the video, not the photo, is what plays.